The headset click listener does not build. It imports types that do not resolve in this project: a fragment activity class named F_2 under androidx.fragment.app, a Checks helper under core, and a MessageDialog under a bare messages package. It also builds the message list's LinearLayoutManager without a Context, and AndroidX has no such constructor. The listener should compile against the real AndroidX and Kotlin runtime classes and the app's own message dialog. Connecting, showing the message list and restarting the headset service should behave as they do now.

This listener switches on a kind and handles three actions. The first takes the Bluetooth engine, device and extended device, checks that the engine and extended device are not null, and starts a connect. An unbonded device is only logged; the connect runs either way. The second opens a MessageDialog from the settings screen, fills its RecyclerView with the stored messages, and hands the preference to a dismiss listener. The third reads the HeadsetFragment's hostContext, stops BluetoothHeadsetService, and has the host activity restart and bind it. All of this logic is sound. The file just does not compile, because several names point at classes that do not exist.

I'll fix the names one by one. F_2 should be androidx.fragment.app.FragmentActivity. The parameter names passed to the null checks, such as "this$0", "$btEngine" and "$messages", follow Kotlin's captured-variable convention. So core.Checks.checkNotNullParameter maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws the same way on null. I could write a small local checks class instead. I prefer Intrinsics because the sibling ClickDispatcher and AppUtils are moving to it in the same sweep, so one helper serves these files. MessageDialog belongs in app.messages.ui, next to MessageListAdapter, which this file already imports from there. ClickDispatcher takes the same import.

LinearLayoutManager is the one real code change. Its constructor needs a Context, and the dialog already exposes one: there is a bare messageDialog.getContext() call just before it. I'll pass messageDialog.getContext() into the constructor. The dialog has been created by that point, so the context should be available. The existing null guards on recyclerView stay as they are, so a layout without a list still shows no list and does not crash.

For the third action, I still need to confirm that HeadsetFragment.hostContext is declared as FragmentActivity. The local variable's type has to match it. The Intent constructor and stopService accept it as a Context either way. The cast of hostContext to MiuiHeadsetActivity before startAndBindService stays. The comment above it already says the host must be a MiuiHeadsetActivity or the cast throws. This change only moves a type name and does not touch that behaviour. Other files that still import F_2, core.Checks or the old messages package will need the same treatment, and I'll search the project for them.

The first thing a test should pin down is that the module compiles. Beyond that, it should check the following. Opening the message dialog from settings shows the list with a vertical layout manager bound to the dialog's context, and dismissing it still reaches the dismiss listener with the preference. Passing null for the engine, device ext, activity or messages list throws with the expected parameter name. The headset restart path still stops the service and calls startAndBindService on a MiuiHeadsetActivity host.